The player space's rating card still uses the old `RatingCardWidget` model, and the player's animated track badge takes that same old type. Both need to move to the `RatingCardWidget2` model so the player space and the badge agree on one rating card type. Otherwise the badge no longer lines up with the data it is given.

Today `AnimatedTrackBadge` takes a `BffRegularScrollableTrayWidget` and an optional `RatingCardWidget` through its constructor. The `ratingCardWidget` it gets probably comes from `BffPlayerSpace`, whose `ratingCardWidget` field is also typed as `RatingCardWidget?`. The player space is moving to `RatingCardWidget2`. Once it does, the badge's constructor type no longer matches what callers pass in. So the badge has to switch its import and its parameter type in the same step. I am keeping the parameter nullable, as it is now, because the space still declares the field as optional.

I am not adding an adapter that converts the new model to the old one. That would keep two rating card types alive on the player path for no real gain. I still need to check how the body of `invoke()` uses `ratingCardWidget`. Any fields it reads must exist on `RatingCardWidget2` under the same names, or those uses have to be updated too. I also need to find the other places that build this badge or read the rating card and update them. A test should check that the badge renders with a non-null `RatingCardWidget2` and also with null, just as it does now with the old type.